The ban-area edit view model is hard to read and maintain. Its locals have misleading or unclear names: path data prefixed "test", a coordinate called "gouPointF", swap temporaries like "untLeft", and terse names such as mData and cVBean. A comment refers to a call named r() that does not appear in the code. A sticker is placed with a bare number 6. The loading dialog is kept in throwaway locals, and one catch block holds a redundant assignment. I want the class to read clearly with its behaviour unchanged, matching the same cleanup being done in the sibling view models.

This class mixes map loading, path merging, sticker placement and area upload, and its naming makes that harder to follow. In setMapPath, the current and historical paths are parsed into testCurPathData and testHisPathData. These are not test fixtures. They are the live current path and the history path. They drive which header wins, how the points are combined, and where devicePointF lands when the device is not charging. I will rename them curPathData and hisPathData throughout all three branches. The logic stays exactly as it is: same pathId comparison, same order (history first, then current), and same fallbacks to setDeviceChargePoint.

The other names get the same treatment. gouPointF is a PointF built from a vertex's map coordinates before pointFToPixel, so mapCoord says what it is. In the sticker bounds code, untLeft and untBottom only hold the old value during a swap. previousLeft fits the first. For the second, the value held is top, not bottom, so previousTop is the honest name. In the upload path, mData becomes mapDataEntity and cVBean becomes valueBean. That matches the loop variable name already used where vertices are read earlier in the class. The stale comment above mapDataLiveData.postValue mentions r(), which no reader can find. It should name postValue.

The loading dialog is created into a local in four places and used only once, to call show with the LoadingDialog class name as tag. Inlining it as new LoadingDialog().show(...) is safe here because nothing keeps a reference. Dismissal presumably goes by that tag elsewhere, so the tag string must stay identical. The same inlining is happening in MapManagementViewModel, VoicePackViewModel and DeviceScheduleViewModel, so I will keep the form consistent with those.

addStickerAt(sticker, 6) hides what 6 means. If I replace it with a named position from StickerView, it must evaluate to exactly 6, or the sticker lands somewhere else. StickerView.POSITION_TOP | StickerView.POSITION_BOTTOM looks like the intended pair. I still need to check those constants' values in StickerView before relying on it. The reason to use the flags is that they document intent without changing the argument. Adding a new constant just for this caller would not do that any better.

In the JSON error handling, the catch for JsonParseException sets errorBean = null. That is only redundant if errorBean is already null when the try starts. Its declaration needs a look. If it is declared null before the try, fromJson throwing leaves it null anyway, and the empty catch is equivalent. If it were uninitialized, the compiler would reject the later null check, so the build will tell me. Behaviour afterwards is unchanged: a null errorBean still shows the no_network toast.

None of this should change behaviour, so tests should pin down what already works rather than anything new. When both paths share a pathId, the combined list should be history points followed by current points. A device point should come from the last current point, and failing that from the last history point. Charge modes should still use the charge point. A sticker added during edit should sit in the same position as before. The uploaded vertices should match the screen-to-map conversions. A compile, plus a quick check of the forbid-area edit screen, should confirm the refactor is neutral.